Our JDBC code is full of casts the compiler and IDE now flag as redundant, mostly around reading database metadata through Spring's JdbcUtils and around passing a null SQL argument when translating SQLExceptions. The noise hides real warnings and makes the metadata lookups look riskier than they are. Please clear out these redundant casts in the database platform code and its neighbours, and make the code read cleanly, without changing behaviour. Product name, version numbers and the error translation on failed table, view and database-info lookups must work exactly as they do today.

Today the platform detection block in AbstractDatabasePlatform reads four values through JdbcUtils.extractDatabaseMetaData: the product name and version into Strings, and the major and minor versions into ints. Each call casts its result, (String) for the first two and (Integer) for the last two, and each sits in its own try block that hands a MetaDataAccessException to handleMetadataException. Separately, the table-name, table, view and database-info lookups catch SQLException and rethrow DBUtils.translate(...) with a literal (String) null as the third argument.

The casts are flagged as redundant. extractDatabaseMetaData with a method name is probably generic in the Spring version we build against, so the target type of the assignment already fixes the result type and the cast adds nothing. For the int fields, the type is inferred as Integer and then auto-unboxed, the same conversion the explicit (Integer) cast led to. A null from the driver would still fail on unboxing as before, and I am not adding handling for it here. The (String) null casts only matter if translate has overloads that a bare null could match ambiguously. The IDE calls them redundant, so the third parameter is probably unambiguous, but before dropping the casts I still need to check every DBUtils.translate signature. If a second overload shows up later, these calls stop compiling instead of quietly binding to a different method, and I can live with that.

I could suppress the warnings or write explicit type witnesses such as JdbcUtils.<String>extractDatabaseMetaData, but both add noise for no gain. Plain assignment is what the generic signature is built for, and it keeps the four try blocks, their error handling and the defaults set just before them untouched.

This is a tidy-up pass, so the same cleanup goes on in neighbouring code. DBUtils.getIdentifierQuoteString drops its (String) cast on the same metadata call. AbstractDBInfo drops a (Date) cast on DataConvertorUtils.convertDate(...).orNull(), which already returns the right type. Log4Jdbc4Setup drops a (ClassLoader) cast on a typed Lookup call. In the same spirit, the numeric JDBC type codes in TermEncoder.canEncode and the 1111 used for the row-id join columns in JChemCartridgeStandardTableSetInfo become java.sql.Types constants, which need a new import. The case labels stay compile-time constants, so the switch keeps compiling. There may be more of these elsewhere, and I should sweep the module for similar warnings rather than assume these are all of them.

No behaviour should change, so the main check is that everything compiles and existing tests stay green. If I add anything, it should cover platform detection against a test data source: product name and the major and minor versions come through as before, and a metadata failure still goes through handleMetadataException. It should also cover a SQLException during table or view listing, which must still come back translated with the same bundle message.